The change-payment screen needs to follow the updated string resource it reads its title and debit-card error from, and the updated attachWithStateDrop helper it attaches through. Otherwise the screen no longer builds, and its analytics title and save-error message stop working.

Today ChangePaymentFragment reads its strings through getter calls: getTitle() for the analytics view in onViewCreated and getDebitCardError() for the save-error message. Its string resource probably now exposes these as Kotlin properties, so I read them as stringResource.title and stringResource.debitCardError. Nearby screens such as MyTicketsFragment, TicketTransferDialogFragment and TicketControlsFragment move the other way, to explicit getX() calls. So there is no single rule to apply everywhere. Each call site has to match how its own resource type declares its members, and I will check each type instead of converting them all the same way.

The companion's attach passes the newInstance() factory to childFragmentManager.attachWithStateDrop as a trailing lambda. I pass it inside the parentheses instead. That is probably needed because the helper's parameter order or overloads have changed, and I still need to confirm its signature. A test should check that the tracked view title and the error message shown still come from the same strings as before.